The project details use case no longer builds against the rest of the codebase. Its calls into the user, invoice, credit note and quote sources, its list model fields, its comparator arguments and its reactive operators do not match what those pieces now expose. The project overview screen depends on it, so nothing downstream can be built or run. The use case should compile again and behave exactly as before. Invoices, quotes and assigned users stay gated by permissions and the remote flag, and the combined overview result stays the same.

`GetProjectDetailsUseCase.execute` builds the overview from five streams. The project details come first. The tasks come next. Invoices and credit notes are merged, with DELETED and VOIDED entries filtered out and the rest sorted newest first. Quotes are sorted newest first. Assigned users are matched from the project's assigned ids, and a null role becomes an empty string. Each optional branch is wrapped in a permission check that switches to the real source or to a single `Pair(false, emptyList())`. The logic is fine. The problem is that almost every call the code makes has an unclear name, or a name its collaborators no longer offer.

The repository calls need updating. The invoice and quote data sources now expose `observeInvoices` and `observeQuotes`, so I expect credit notes to follow the same pattern with `observeCreditNotes`. Permissions come from `getCurrentUserSettings` on the user repository, not `getPermissions`. The neighbouring user list presenter is moving to a settings call in the same way. `InvoiceListModel` and `QuoteListModel` take `id` and `number` rather than `invoiceId`, `invoiceNumber` and `quoteId`. Both comparators take `dateAscending` instead of `ascending`. `Transformer` is a class, so the supertype needs a constructor call. I still need to look at those model and comparator definitions to confirm the parameter names match.

The operators `e0`, `A0`, `d0`, `l` and `o` have unclear names. By their use they are map, switchMap, just and the two- and five-source combineLatest, so I'll write them as the standard RxJava operators. For combineLatest I'll pass an explicit `BiFunction` or `Function5` with typed lambda parameters. A trailing Kotlin lambda against the RxJava 2 overloads tends to be ambiguous, and the user list presenter is also moving to an explicit `BiFunction` for the same reason. The typed parameters also need imports for `Project`, `Task` and `UserInfo`. I considered the RxKotlin helpers instead, but the rest of the codebase uses plain RxJava types, so I'll stay consistent with it.

`GetProjectOverviewResult` will be built with positional arguments. I have to keep the order as it is now: the invoices flag, the quotes flag, the assigned users flag, then details, tasks, invoices, quotes and assigned users. Before relying on that, I need to check the constructor's declared order. With positional arguments a swap between the boolean flags, or between the lists, would still compile and would silently break the screen.

Some behaviour has to survive unchanged. `combineLatest` only emits once all five sources have emitted, so every gated branch must emit even when the permission is missing; `Flowable.just` keeps that true. `switchMap` drops the previous inner stream when the permission value changes, which is the intended gating. When permission is denied, the gated source must not be subscribed at all. The remote flag lookup still happens inside the map, so it runs again on every settings emission.

Tests should cover the following:
- With quote permission off, `observeQuotes` is never subscribed and the result reports false with an empty list. The same holds for invoices, which also covers credit notes.
- Assigned users load only when the flag and both the assign and remove permissions are true.
- Deleted and voided invoices and credit notes are excluded from the merged list, and the merged list is sorted by date, newest first.
- Ids with no matching user are skipped, and a null role maps to an empty string.
- Every flag and list lands in the correct field of the result.